The two change-password tests in AccountTest each open with the same five lines. Each stores a user, starts MainActivity, waits for the dashboard, taps tile 8 and waits for the change-password screen. Both waits read the fragment manager's container directly rather than going through the shared screen helpers. Because the steps are duplicated, a change to how the screen is reached has to be made in both places, and drift between them is easy. I want both tests to reach the screen through one common route, written the way the other test suites already do it.

Right now changePasswordThenLoginWithTheNewOne and leavingBeforeThePasswordChangeIsAnswered both begin the same way. Each calls storeUser, builds and sets up MainActivity with Robolectric, and waits until fm.findFragmentById(R.id.fl_container) is a DashBoardFragment. It then clicks ivImage in row 8 of rvHome and waits until the container holds ChangePasswordFragment. Only after that do the tests diverge. The attendance tests are getting the same treatment with a small helper that drives the selection screen, so this file should match.

I'll add a private changePasswordTile() that returns the MainActivity with the change-password screen already up. For the dashboard wait it uses current(main) is DashBoardFragment, which probably reads the same container as the raw fragment-manager lookup. For the last step it calls screen<ChangePasswordFragment>(main), which the other suite already uses to assert and fetch the visible fragment. That keeps the arrival check in one shared place rather than restating the container id. I thought about putting the setup in a @Before, but other tests in this class, such as the forgot-password one, don't want a stored teacher on the dashboard, so a per-test helper fits better.

Both tests still take main.supportFragmentManager into fm after the call. The later parts of those tests, not shown here, probably use fm for their back-stack checks, so that line stays and only the setup moves. It's also worth checking that screen<> waits as patiently as the old waitFor did, since the fragment arrives through a transaction. No behaviour under test changes. The assertions after setup stay exactly as they are, and both tests should pass unchanged: one covers the empty, wrong and successful password change with re-login, the other pressing back before the portal answers.